Static app state outlives a Robolectric test while each test gets a fresh app, data dir and clock. Today every job test must remember to reset pieces of it by hand, and one that forgets can misread a first click as a double click. Every test should start clean on its own.

Right now Jobs has forgetLastClick, which uses reflection to set Constant.lastClickTime to -1 so that a test's first click is not taken as a double click of the previous test's last one. CircleUi separately clears FileProvider's sCache inside pickPhoto. These resets only run where a test or helper calls them. Other stale statics probably have no reset at all: ButterKnife's DebouncingOnClickListener.enabled stays off when a test ends on a click whose re-enabling post never runs, and BluetoothUtil keeps its singleton adapter.

Rather than adding more helpers that each test must call, I want AppDriver's constructor to reset all of these before the backend starts, using ReflectionHelpers. Every test builds an AppDriver, so nothing can be forgotten. Then forgetLastClick and its imports of Constant and Field can go from Jobs. The callers of forgetLastClick still need a look, since they must stop calling it. A test should pin down that two separate tests can each open a screen with a single first tap.